The card binding refers to its child views through names that do not match the rest of the card's naming: subTitleView, loadingBoundView, successBoundView, amountBoundView and titleBoundView. Other code that touches the same views probably expects the plainer names, so the binding no longer lines up with them and is awkward to read next to them. The binding should reference its views under consistent names (subtitle, loading and success animations, amount, title) without any change to what it shows, when it shows it, or which colors it applies.

Right now the binding's color branch picks titleTextColor from subTitleView's context or resources, using Context.getColor on API 23 and later and Resources.getColor on older devices. It then writes visibility, text and colors in three blocks gated on dirtyFlags masks 36, 34 and 40. Those blocks reach the views through the old field names: loadingBoundView and subTitleView under 36, successBoundView and amountBoundView under 34, and titleBoundView, subTitleView and statusView under 40. The logic is fine. The problem is only the naming, which mixes a "BoundView" suffix with an odd camel-cased "subTitle".

I'll rename only the view references: subtitleView, loadingAnimation, successAnimation, amountView and titleView. statusView already fits and stays as it is. The local subTitleViewVisibility also stays. It is just a computed value, and renaming it would widen the change without helping anyone who reads the fields. The view fields themselves are probably declared elsewhere in this class or in LottieBaseBinding, so those declarations and any layout-side ids need to be checked and renamed as well. Otherwise this won't compile.

The dirty-flag masks, the API 23 branch, the resource ids and the order of the writes all have to come out unchanged. The subtitle view is still written in both the 36 and the 40 block, and each view gets the same writes per pass as before. A test should pin that down. Binding a model with each of the relevant dirty bits set should leave the loading and success animations visible, put the title text and visibility on the subtitle view and the amount on the amount view, and apply the same colors to the subtitle and status views as before.